The mathdoc text-import layer and its model and exception types now use Wmi-prefixed names, but the worksheet text-field importer, which brings plain text files into a worksheet, still uses the old vocabulary. It should build against the renamed API and keep overriding the right hooks. Its behaviour must stay exactly as it is today: every line starts its own paragraph, the text gets the "Maple Input" style, lines are wrapped in an execution group unless the importer is already inside one, and each paragraph is imported as a text field.

Today the text-field importer extends AbstractTextImporter. It overrides isParagraphLine to return true for every line, so no lines are joined, and createParagraphAction to return a WmiTextTextFieldImportAction. Its readLines override takes the TextStyle from getDocument() and sets "Maple Input" on it against getModelTree(). If getCurrentNode() is not a TextGroup, it creates one and appends it. It then delegates to super.readLines, calls insertModel on the group only if it created that group, calls reset(), and returns whatever the superclass read.

The mathdoc layer has been moved to Wmi names: WmiAbstractTextParser, WmiExecutionGroupModel, WmiFontAttributeSet, and the WmiNo*AccessException types. The sibling WmiMapleTextImportAction is being ported the same way. I take this as a rename to follow, not as new behaviour, so the importer should override parseBuffer, isLineValid and getParagraphAction. The renaming is subtle in one place. The old getDocument() handed back a pushed attribute set, and the base class comment says reset pops those copies. The new getDocument() means the document model. I can't rename textually here. I have to remap each use: pushCharacterAttributes() to get the style, getDocument() where getModelTree() was, getActiveModel() for getCurrentNode(), openModel and closeModel for appendModel and insertModel, and popCharacterAttributes() for reset(). The style call becomes setNamedFontStyle("Maple Input", document).

I could add a shim that keeps the old names alive, but then two vocabularies would coexist and the next reader would have to guess which one is real. The siblings are moving straight to the new names, so I do the same. The real danger is that none of these methods carry @Override. If a hook name is missed, the method silently stops overriding and the base default takes over. Lines could be joined, the wrong paragraph action could be used, or parseBuffer could never reach the group handling. So every override name has to match the base class exactly. This needs a check against WmiAbstractTextParser itself, not only against the sibling importer.

Ordering and pairing must survive. The style is pushed before any line is read. The group is opened only when the active model is not already a WmiExecutionGroupModel. It is closed only if this call opened it, and only after all lines are read. The attribute push is balanced by exactly one pop after the group is closed, so later imports don't inherit "Maple Input". The return value passes through unchanged. The Maple importer pushes nothing and pops nothing, and that difference stays. The comments still say TextGroup and could be brought up to date. The Javadoc @throws tags have to name the new exception types. Other subclasses of the old base class probably need the same port and still need a look.

A test should import a small multi-line text into an empty document. It should confirm that each line becomes its own text-field paragraph inside one new execution group, carrying the "Maple Input" style. It should run the same import with the active model already an execution group and confirm that no second group appears. It should check that the character attributes are back to their prior state afterwards, and that empty input returns false.